Several fragments compare refresh-event codes against bare numbers like 200 and 201, check the API level against a raw 11, and pass literal zero colours. Readers have to guess what each number means. These checks should use named values so intent is clear and the codes stay consistent across listeners.

In RecommendFragment, the clipboard branch runs when Build.VERSION.SDK_INT is greater than 11. The RcmdRefreshEvent switch redraws on a literal case 201. RcmdFragment also tests for 201, and RcmdSetFragment tests for 200 to reload the bank list. These numbers are how the event's sender and its listeners agree on meaning, so a typo on either side would go unnoticed. I'll reference named codes on RcmdRefreshEvent: EVENT_CODE_REFRESH_USER for 201 and EVENT_CODE_REFRESH_BANK for 200. Whoever posts these events probably still passes raw numbers and needs a look too.

For the API check I'm using Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays strictly greater than, so an API 11 device still takes the legacy path exactly as before. In the same spirit, Mall2Fragment and ShopFragment swap 0x00000000 and 0 for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour shouldn't change anywhere. A test should confirm that the constants equal 201 and 200 and that both refresh paths still fire.